The audit report tags each entry "horizontalscreen" or "verticalscreen", but today that tag comes from whether the auto message guide is enabled, not from whether landscape is allowed. The tag should follow the channel label's landscape permission under the current force-portrait flag, so reports show real orientation.

In AuditReport, orientation() reads the last channel label data from ChannelInfoConfig. It passes ChannelInfoApi.isForcePortrait() to isAutoMessageGuideEnabled and returns "horizontalscreen" when that is true. That predicate is about the message guide, not screen orientation, so the orientation tag in audit reports can be wrong. The label data probably has isLandscapeAllowed taking the same force-portrait argument, and RotateTipsManager now uses it to decide tips state. I'll switch to that call and keep the same argument, so the force-portrait flag still feeds the decision. The doc comment has to name the new predicate too.

The string values and the ternary stay as they are, so downstream consumers see the same two values. A test should stub the label data and the force-portrait flag. It should check that landscape-allowed gives "horizontalscreen" and not-allowed gives "verticalscreen", whatever the message-guide setting is.